The import-navigation interactor for the imported-pictures tab is built against APIs that the rest of My Works no longer uses. It reads the scan quota from the old library repo, checks the remote import lock through the old remote-config call, and uses the old deferred-either builder and recovery helpers. It also takes its navigation targets from the old shared types. It should compile against the current imported-tab navigation types and the current repos, and the import button should still behave as before: remote lock first, then subscription, then remaining quota, otherwise the premium offer.

Today ImportNavigationInteractorImpl builds its results with DeferredEither.deferred. It gets the quota from LibraryRepo.scanQuota() and reads the lock from remoteConfigRepo.remoteConfig().isImportLocked(). It recovers a failed subscription lookup with catch and DeferredEither.deferredPure(false). Its navigation results (CannotImport, ImportFile, ImportChildrenProhibited, ImportPurchase) come from the old unnamed package. The controller and presenter now work with ImportedNav and its cases in com.rensazo.recolor.app.myworks.imported, and the presenter reads the lock as config().importPictureDisabled on the domain RemoteConfigRepo. The interactor is the piece that still disagrees with them. The interface now types importNavigation() as DeferredEither<*, ImportedNav>, so the old result types no longer fit.

I keep the body as it is and change only its vocabulary. The builder becomes the plain DeferredEither { } form that the presenter already uses. The recovery becomes catchWith, imported under the alias catch so the call site reads the same, and it recovers to DeferredEither.right(false). The old names CannotImport and ImportFile stay as import aliases of OpenUnlockDialog and Import, so the when branches and their comments don't have to change. ImportChildrenProhibited and ImportPurchase live in this file's own package, so their old imports simply go away. I could rename every branch to the new case names instead, but aliasing keeps the decision table easy to compare with what it was. The controller uses the same aliases.

The quota source changes in meaning, not just in name. LibraryMetricsRepo.scanCount() returns a count, so the local that was called quotaExceeded now holds a number. The comparison after it has to match the documented rule: with maxImports 3, a count of 3 or more means no quota. I still need to check that line and the name of that local. Both remote-lock checks, in importNavigation and in isImportingAllowed, move to importPictureDisabled. That keeps them consistent with the presenter, which now seeds importAllowed as the negation of the same flag.

The interactor's constructor changes too: it now takes a LibraryMetricsRepo and the domain RemoteConfigRepo. MyWorksContext gains remoteConfigRepo and libraryMetricsRepo so whatever builds the interactor can pass them in. The construction site probably needs updating to match. The presenter calls isImportAllowed(), which the interface defaults to isImportingAllowed(), so nothing there changes.

A test should fix the priority in importNavigation. The remote lock gives ImportChildrenProhibited whatever the other inputs are. With no lock, an active subscription gives the import. With no subscription and quota left, the result is the unlock dialog, not the import. With neither, the result is the premium offer. It should also check the quota boundary at the limit: a count just under it versus a count equal to it. For isImportingAllowed, it should check that the lock alone gives false, that missing both quota and subscription gives false, and that any other combination gives true. Finally, a subscription lookup that errors should give the same answers as having no subscription.